Rotating the 3D view with Alt plus the mouse wheel can leave a ball that cannot be projected onto the screen. Painting or exporting a Fig then probably fails on that ball. Such balls should just be left out, so that both the view and the Fig export keep working.

The Field.setBalls Javadoc says each row holds x, y, z and a world radius, and the radius is converted to screen size at the ball center. A ball whose center cannot be projected, for example one that is behind the viewer after a large rotation, ends up with a null center. The paint loop in Field then reads balls[i].center[0] with no check. FigPainter loops over balls and calls paintBall for each one, and it also calls paintTriangle on each triangle even when the entry is null. So the on-screen paint probably throws once a ball goes out of view, and the Fig export has the same problem, and also for null triangles. I would rather skip these entries in each loop than drop them from the arrays. That way the array length and indices stay the same, and the existing check that balls.length is 4 still holds. The Javadoc should say that a null center means the ball is skipped.

The test rotates the view by holding Alt and using the wheel (70 steps). It then checks that the first ball's center is null and that painting does not throw. Next it exports a Fig named "behind" through Tools > Export Fig and asserts that behind.fig exists. I'm not sure a rotation of 70 reliably puts that ball behind the viewer, so that number still needs a look.